After the name and sex step, the CUIT/CUIL and birth date step needs to receive the allowed birth date range in a form it can read. It now reads the range through `allowBirthDateRange` and parses its limits as dash-separated dates, and the name/sex step does not match that today. The name/sex step should hand over dash-formatted minimum and maximum dates under the name the next step uses. It should also report backend failures as readable messages.

When the allowed-range request succeeds, `emitNextStep` builds the next-step data. It passes the range under the `allowedBirthDateRange` argument and converts both limits with `toDateString()`. `DniBirthViewModel` reads `data.allowBirthDateRange.minDateAllowed` and `maxDateAllowed` and calls `parseDashDate()` on them. So the argument name has to become `allowBirthDateRange`, and the limits have to be written with dashes. `toDateString()` probably produces some other layout. If it does, `parseDashDate()` would likely return null for both limits, and the range checks would then report the before-range error for valid dates. I switch the conversion to `formatDateDashes()`. I also want the dashed output to line up exactly with what `parseDashDate()` expects, not just something close to it.

The `when` over `getAllowedBirthDateRange()` also needs adjusting. The success payload is not typed as `AllowedBirthDateRangeDto` where it reaches `emitNextStep`, so I cast it. A payload of any other type would throw, so I need to check that the use case really returns the DTO. On errors, `emitErrors` wants message strings, so I map each error to its `message`. Whether that message can be null still needs a look. A test should check three things: a successful response emits `NextStep` with dashed limits that `parseDashDate()` accepts, a date inside the range raises no birth date error, and an error result emits its messages.